TemplateListFragment does not compile or read properly. It imports ViewUtils from a package that no longer exists and calls LiveData and NavController methods through cryptic names that mean nothing. It should use the consolidated ViewUtils location and the real Android APIs, so the fragment builds alongside the rest of the module and stays maintainable.

Today the fragment imports ViewUtils from com.ixlevio.core.utils. Other screens now pull it from com.ixlevio.core.view, so this import probably no longer resolves. The observer guard calls templatesLiveData.g(), and the back handler's fallback branch calls findNavController().u(). Those names are unclear. Judging by what the code does with them, they mean "has active observers" and "navigate up". I'll replace them with hasActiveObservers() and navigateUp() from the standard LiveData and NavController APIs. Sibling fragments such as TemplateDocumentsListFragment get the same treatment, which keeps the codebase consistent. I'd rather not add wrapper extensions that keep the short names, because that just hides the real calls.

Behaviour should stay as it is. The guard still skips registering a second observer, and the captured-arguments caveat in the comment still applies. The other back branches, popBackStack to documentSearchFragment and finishing the activity, stay untouched. Other ViewUtils call sites in this file still need a check for renamed methods. A test should confirm that repeated setup registers only one observer and that the default back case navigates up.